The adjustPoolSize method in NetworkAwarePoolExecutor chooses a thread count from the connection type and mobile subtype. It does this by switching on bare integers like 0, 1, 6, 9 and 12, and it stores the result in a local called ST. Nobody reading it can tell which network each number means without looking the values up, so the method is hard to review or adjust. I want the same pool sizes chosen for the same networks, but written so that each case says which network it handles.

Today adjustPoolSize sets 3 threads when there is no connection, or when the connection is neither connected nor connecting. Otherwise it switches on info.getType(). For type 0 it switches again on getSubtype(): subtypes 1 and 2 give one thread, 3 through 6 and 12 give two, and anything else gives three. Types 1, 6 and 9 each give four. The logic is sound, but the literals hide its meaning, and the local name ST is unclear.

My plan is to swap each literal for the platform constant it equals. The connection types become ConnectivityManager.TYPE_MOBILE, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET. The subtypes become TelephonyManager.NETWORK_TYPE_GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A and EVDO_B. I will also rename ST to threadCount. These are compile-time int constants, so they still work as case labels. I am deliberately not merging the separate cases that share a value, such as GPRS and EDGE, or the three four-thread types. Merging would be a second change on top of the renaming, and keeping the structure makes it easy to check each label against the old number one by one. The new ConnectivityManager and TelephonyManager imports are the only other edit needed.

The main risk is a constant whose value differs from the literal it replaces, which would quietly send a network to the wrong pool size. I need to confirm each value against the SDK, especially that TYPE_WIMAX is 6 and NETWORK_TYPE_EVDO_B is 12. A test should pin down the full mapping from type and subtype to pool size. That includes the null and disconnected paths giving 3, and an unlisted mobile subtype also giving 3.